UI and game text lookups go through a generic-text accessor with an unclear name, getGenericText2. Every caller across the codebase, including rank badge titles and info, should use the plainly named getGenericText. Callers then read clearly, and the oddly suffixed name stops spreading into new code.

RankBadge builds its title and info strings by switching on the badge type. For RANK, MASTER and GRANDMASTER it calls Localizer.getGenericText2 with keys like NORMAL_RANK_TITLE and GRANDMASTER_RANK_INFO. The MASTER info case goes through Localizer.formatText with a value of 50, so it stays as it is. The "2" suffix says nothing about what the method does. The same call shows up in many other classes: policy buttons, finish-now keys, tab titles, dialogs and loading labels. So I am doing the rename at every call site in one pass, not one file at a time.

I am swapping only the method name. Keys and switch structure stay exactly as they are. The missing break after GRANDMASTER is harmless because it is the last case. Localizer itself probably needs its method renamed, or an existing getGenericText checked to see that it does the same lookup. A compile across the project should catch any call sites I miss. A test should check that each rank type still resolves to the same localized string as before.